The conjoint "over reverse" compositor produces the wrong destination alpha. It derives the source's blend factor from the mask alpha alone and ignores the source alpha. For example, with source alpha 200, destination alpha 128 and an opaque mask, the result alpha is 228. Conjoint over-reverse should give 200 here, the larger of the two. The compositor should match the conjoint operator definition, so that images composited with it do not come out too opaque.

The alpha factor faA is computed as 1 − min(1, dA/m) in 0..255 units. Today m (faDivA) is just the mask's alpha byte, mv >>> 24. For the alpha channel, m should be the effective source alpha: the source value sv & 0xff scaled by the mask alpha. The da formula already scales the source that way, with the same +127 rounding and divide by 255, so the factor and the contribution it weights disagree. With source 200, destination 128 and mask 255, the current code gets fa 127 and da 228. Computing faDivA as ((sv & 0xff)*(mv >>> 24) + 127) / 255 instead gives 32640/200 = 163, so fa is 92 and da is (18400 + 32640 + 127) / 255 = 200, as the operator expects.

I reuse the exact scaling expression from da so that both sides round identically. The existing zero guard still handles a zero source alpha or a zero mask: m of 0 maps to MAX_VALUE, fa becomes 0, there is no division by zero, and da stays at the destination alpha. The clamp of da at 255 stays as it is. faR, faG and faB still divide by the mask channel bytes alone, and they probably need their own look. I update the inline comments, including the worked example, to the new numbers. A test should pin down that example (source 200, dest alpha 128, mask 255 giving da 200), a zero source alpha leaving the destination alpha unchanged, and a zero mask alpha.